The ViewPair factory methods clutter their bodies with throwaway locals. Each one stores the formatted value in a variable that is used only once, then builds a new pair into another variable just to return it. The same pattern appears in the copy nested in GuiItemGuide and in a few other spots. Readers and linters flag these as noise. The methods should read directly, with identical output.

In each ViewPair factory, the one taking a raw value, fromItemDisplay, and fromItemDisplayIdentified, the code builds a StringBuilder. Then it calls formatInfo or formatInfoIdentified, stores the result in theValue, appends it, constructs a ViewPair into newPair and returns newPair. Neither local is read anywhere else, so the code does nothing wrong; it is only more verbose than it needs to be. I will append the formatter's result directly and return the new ViewPair directly. The order of appends stays the same, and so do the Integer.toString(value) argument and the "§r" prefix for non-basic displays, so the display string is unchanged.

The nested ViewPair in GuiItemGuide has the same bodies, so I will tidy it the same way to keep the two in step. While I'm at it, I'll drop the unused locals there (fCount, btnX/btnY, l1), the temporary index return, and opts in SelectList. Nothing here changes behaviour, so existing tests should pass as they are. If I add a check, it should confirm that the display string and value field for each factory match their current output for a basic and a non-basic display.